The cipher plugin's confirmation listeners decide whether to run the confirmed action by comparing the dialog result with a bare -1. That magic number hides its meaning: it is the positive button. It should be written as the named Android constant so readers and future edits don't misread it. Behaviour must stay unchanged.

In ConfirmDialogListener, onResult runs selectionHolder.actionExecutor.executeWithProgress only when result equals -1. Any other result just closes the dialog, and the cleanup after it runs on every result. The -1 is the value Android uses for DialogInterface.BUTTON_POSITIVE, so comparing against that constant says the same thing while naming the intent. Because the value is identical, the branch works exactly as before. The only extra thing needed is the android.content.DialogInterface import. DeleteConfirmListener in the app package has the same bare -1 check and needs the same edit so the two stay consistent.

I am choosing the platform constant over a local constant, because the dialog framework is probably reporting Android's button codes. That is worth confirming in the core dialog code. A test should confirm that only BUTTON_POSITIVE triggers execution, and that negative or neutral results still reach the cleanup without running the action.